In the coins-not-enough dialog, the ad event logger is imported under the alias AdListener. That name reads as if it were a separate listener type, which misleads anyone reading or searching the code. Refer to the logger by its real name so the dialog's ad handling is clear.

Today the dialog imports app.ad.listener.AdEventLogger under the alias AdListener. It then subclasses it anonymously when it adds a listener to unlockAdsNative, overriding logLoaded so that late loads are bound only while the dialog is still active. The alias hides that the base class is the event logger. Someone searching for AdEventLogger usages will miss this site, and someone reading AdListener may assume a different listener contract. I will drop the alias and write AdEventLogger at the subclass site.

This is a pure rename at the source level. The overridden logLoaded(oid: String) and the bindView path through isAdReady stay the same, so runtime behaviour does not change. The only risk is another use of the AdListener name in this file that I would need to update. I still need to search the file for that, and the compiler will catch any I miss. No new test is needed beyond the existing build passing.